The order-creation screen no longer builds against the reworked payment and resource helpers used elsewhere in the app. The standalone Alipay result parser it imports has moved into the order-pay handler, and the WeChat/Alipay launch calls and the string lookup it relies on have been renamed. The screen should compile again and behave as it does now: it submits the order, starts the chosen payment channel and reads the Alipay result status.

Right now CreateOrderActivity imports PayResultParser from com.android.senba.pay. It launches payment with wxPay.pay(data) when payType is 4, or with aliPayHandler.pay(data) after setting itself as listener when payType is 5. It shows the submit progress text through ResourceUtils.getString, and in onPayResult it reads the status through alipay.getResultStatus(). Other screens already move to the new names, such as getString2 in FansInfoActivity and AddBabyTimeActivity. The parser now lives as a nested class in OrderPayHandler, so this file is left pointing at names that probably no longer exist.

The smallest fix is to follow the new API rather than add shims back. I import OrderPayHandler.PayResultParser, which is now public, and read its public resultStatus field directly. I also switch to pay2 on both payment objects and to getString2 for the progress message. I could put a getter on the nested parser, but it exposes the field publicly and has no getter, so reading the field keeps this screen consistent with how the parser is now meant to be used.

The control flow has to stay the same. WeChat gets no listener, and only Alipay reports back through onPayResult. The status comparisons against "9000" and "8000" stay as they are. Whether pay2 takes the same data and does the same work as the old pay still needs a look in WXPay and AlipayHandler. A test should check that the screen compiles, that a payType of 5 result string still parses to the right status, and that success is taken only on "9000".